The three event classes in the Spade package are named HarmonyWaxBox, HarmonyWaxIfdom and HarmonyWaxLeftite. These names say nothing about what each class carries: a payment request, the role data the game submits, and a behavior report. Anyone reading SunbikesGrain's Decode switch, the delegates, or the tests has to look inside each class to learn which operate type it belongs to. The classes should have names that match the operate types they decode. Every caller and test should keep working with the same behavior, so the code is easier to follow and to maintain.

Today SunbikesGrain.Decode reads enSDKOperateType and maps three operate types to three classes. enOperateType_AG_Recharge builds a HarmonyWaxBox, enOperateType_AG_UserInfo builds a HarmonyWaxIfdom, and enOperateType_AG_BehaviorReport builds a HarmonyWaxLeftite. The class docs already say what the first two hold: "Payment request from the game" and "Role data submitted by the game". The third is the behavior event, and its constructor skips decode. The names themselves give no hint of any of this, and it is unclear what they were meant to convey. So the problem is naming only, and the fix is a straight rename.

I'm naming each class after the operate type it decodes: RechargeEvent, UserInfoEvent and BehaviorReportEvent. A shared "Event" suffix fits, because each one extends BaseEvent and the delegates receive it as an iEvent. I considered a lighter option, adding comments or type aliases and keeping the old names, but Java has no aliases. A second set of wrapper classes would also break the instanceof checks and the Utils.SafeCast calls that the delegates depend on. The rename stays in the same package, com.library.Machine.Spade, so only imports and references move. The field names stay as they are, including serverid on the recharge class, because the tests and doSubmit/doPay read them directly.

There are several places to update. The three class declarations and their constructors get the new names. SunbikesGrain needs its imports, the three return statements in Decode, and the parameter types of doSubmit and doPay, where I'll also rename the parameters so they don't echo the old names. SummerLampBegin and SummerLampRecharge need their imports, their SafeCast targets, and their doc comments, which name the expected event type. SunbikesGrainTest's instanceof check needs the new name. Other delegates such as SummerLampInit or SummerLampLogin probably don't touch these classes, but I'll search the project for every "HarmonyWax" to make sure nothing is left behind. That includes any reflection or string lookups; it still needs a look whether the classes are referenced by name outside Java code.

Nothing should change in behavior. RechargeEvent and UserInfoEvent still call decode from the constructor, after the field initializers run. BehaviorReportEvent still leaves its fields null or zero until decode is called. The missing-key errors keep their "k=serverID" and "k=buyProductID" text, and SafeGetLong still reports "can't find k=Time in json:". These messages come from the decoding code, which I'm not touching.

In PacketTest I'll rename the local variables along with the types: box becomes recharge and ifdom becomes userInfo, so the assertions read naturally. The existing assertions already pin the behavior that matters. The recharge and user-info constructors must fill every field in order. Removing serverID or buyProductID must throw a JSONException that names the key. The behavior event must have a null Event before decode and read its Properties afterward. The static SafeGetLong must still be reachable on the renamed class, and decoding must fail when Properties is "[1]".

SunbikesGrainTest covers the dispatch side. A behavior report must decode to the renamed class and must produce no Unity messages. If both test classes compile and pass after the rename, the rename is complete and behavior has not changed.